After the main screen is recreated, for example after a configuration change or process restoration, the bottom-navigation tabs can show overlapping or duplicated fragments. Switching tabs should reuse the existing fragment for each tab and leave exactly one tab visible, keeping its state.

Right now getFragment fills fragmentMap lazily with fresh instances such as HomeFragment or CurriculumFragment. The transaction adds them to R.id.fragment_container with no tag and hides only currentFragment. When the activity is recreated, the FragmentManager brings back the fragments it had before, but fragmentMap and currentFragment start out empty. So the first tab switch builds a new fragment next to the restored ones, hides nothing, and the old fragments stay visible underneath. My fix is to give each fragment a tag equal to its menu item id as a string, and to have getFragment look that tag up in supportFragmentManager before it builds anything.

When currentFragment is null, I hide every fragment the manager holds except the target, which catches any restored ones I don't yet track. The tag comes from a reverse lookup in fragmentMap, which works because getOrPut has just stored the fragment. I chose tags over saving ids in instance state because the manager already keeps tags across recreation. A test should recreate the activity, switch tabs, and check that there is exactly one fragment per tag and that only the selected one is visible.